The list dialog's builder ignores the "cancel on touch outside" choice: the dialog always follows the cancelable flag for outside touches. Its builder methods also have unclear numbered names. Callers want the usual `setCancelable` and `setCanceledOnTouchOutside` on the builder, each controlling its own behaviour independently.

Right now ListDialog's setup calls setCancelable(cancelable) and then setCanceledOnTouchOutside(cancelable). The comment even says both use the cancelable flag. So whatever the caller asked for about outside touches is dropped. The builder only offers setCancelable4 and setCanceledOnTouchOutside2, names that are unclear and unlike the platform's. The sibling dialogs are getting conventional aliases too: InputDialog gains setCancelable, and ConfirmDialog gains setCancelable and setPositiveButton. I'll add builder methods named setCancelable and setCanceledOnTouchOutside that delegate to the existing numbered ones rather than replace them, so current callers keep compiling. The dialog will then pass canceledOnTouchOutside to setCanceledOnTouchOutside. ConfirmDialog deliberately keeps one flag for both, so I'm not copying that pattern here.

One edge case still needs a look. I have to check how canceledOnTouchOutside defaults in the builder and that it really reaches the dialog's field. If it defaults differently from cancelable, callers who only set cancelable would see outside taps behave differently than before. A test should build the dialog with cancelable true and outside-touch false, and the reverse. It should check that back press and outside taps each follow their own flag.